The data-binding classes use terse, meaningless method names (h, o, m, u) for executing bindings, invalidating, checking pending work and requesting a rebind. Anyone maintaining or debugging them has to guess what each call does. These should carry their descriptive names, and a binding with no layout variables should clearly report that it accepts none.

FrameRelativeBinding keeps a single dirty bit. Its constructor calls o(), which sets mDirtyFlags to 1 under a lock and then calls u(). h() clears the flags to 0. m() reports pending work while any bit is nonzero. These are the standard operations executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I am renaming them to match in this class and in the other generated bindings that share the pattern. The comments that mention h() need the same update. Because each method carries @Override, the base class these bindings extend, SerieDetailBaseBinding here and its equivalents elsewhere, probably has to expose the same names. Otherwise the overrides will not compile. That still needs a look, including the base-class renames in the related payment bindings.

The layout declares no variables, so I am adding a setVariable override that always returns false. Callers then see that no variable was accepted. Behaviour otherwise stays the same. A test should pin down that a newly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false for any id.